The quantity and availability tracker has fallen out of step with the product, inventory-delivery and PDP model classes it reads from. It still calls accessors by names that no longer match the models' current API, so it probably does not build. One check is also wrong in meaning: quantity validity asks whether the quantity can be decreased, not whether it is valid. The tracker should go back to using the models' current accessors, with unchanged behaviour for session quantities, delivery estimates, kit children and stock state. Add-to-cart and availability logic on the product page depend on it.

The tracker keeps two maps keyed by sku, one for products and one for quantities. When a quantity changes, it pushes the value onto the product for that sku and onto the parent product under the main sku. It turns a product inventory delivery into DeliveryEstimate entries, expands kit children both for the PDP model and for the underlying WFProduct, and answers availability questions such as isFullyUnavailable, hasUnavailableItem and isUnavailable. Every one of these goes through accessors on WFProduct, WFProductInventoryDelivery or PdpProductModel. Those classes are being aligned with their current names in the same round of work (WFProduct, for example, gets accessors such as getStandardOptions, and PdpProductModel switches to hasRelatedItems), so the tracker has to follow.

The mapping is mostly one to one. Pushing a quantity onto a product becomes setSessionQuantity. The delivery's sku list becomes getInventory. Sub-products on WFProduct and subgroup products on PdpProductModel are both read through getKitChildren. The out-of-stock test becomes the negation of isInStock. I am keeping the existing control flow rather than restructuring it. The goal is a tracker that behaves as before against the models' present surface, and it should not get new logic on top of that.

One call is more than a rename. isQuantityValid currently asks the product whether the quantity can be decreased, which answers a different question than validity. I am switching it to the product's isQuantityValid. Callers that gate add-to-cart on this may therefore see different results for quantities at the lower bound, and I want that to be intended. I will also check that canIncrementQuantity and the other quantity helpers still line up with it.

There are edge cases in the replacements. hasSubgroupProducts becomes getKitChildren().isEmpty(), which assumes getKitChildren never returns null. I need to confirm that on PdpProductModel, or the non-kit path would throw. The same applies to WFProduct.getKitChildren inside the delivery loop. Negating isInStock is only equivalent to isOutOfStock if the product has no third state, such as unknown stock, that isInStock treats as false. Otherwise products with missing stock data would now count as unavailable. The unlimitedQuantity early return is unchanged, so unlimited items still report as available regardless.

The parent product update still calls productMap.get(mainSku) a second time even though parentP already holds that value. I leave it as it is because the result is the same. The null guards on both the product and parentP stay. Beyond this file, other callers of the old accessors probably need the same alignment. I will search for them rather than assume the model classes and this tracker are the only users.

Tests should pin down several behaviours. A quantity update should reach both the sku's product and its main-sku parent through the session quantity setter. applyDelivery should create an estimate for every inventory entry and for each child. isFullyUnavailable and hasUnavailableItem should behave correctly for a product without kit children and for a kit whose children mix default and non-default configurations. isUnavailable should return true for a product that is not in stock, true for an estimate with zero available quantity, and false when quantity is unlimited. isQuantityValid should follow the product's own validity rule, including at the minimum quantity, where the old decrease-based check gave a different answer.